The native simple API still reports rendering failures through the old `AdError` type and the older `GfpError.createWithMessage` factory. Meanwhile the rest of the SDK is moving its error reporting to the newer error codes and factory. The track-view and untrack failures here should be reported the same way as everywhere else, so that error handling stays uniform across adapters and APIs.

Today `NativeSimpleApi` wraps any exception thrown while tracking or untracking the ad view. It passes the wrapped error to `callback.onApiError`, built with `GfpError.createWithMessage(AdError.NATIVE_RENDERING_ERROR, ...)` and codes "GFP_FAILED_TO_RENDER_NATIVE_AD" and "GFP_FAILED_TO_UNTRACK", with the exception message attached. The sibling APIs and adapters are switching to `AdError2` and `GfpError.create`, for example the slot recycler adapter and the InMobi banner adapter. Leaving this class on the old type keeps a second error vocabulary alive.

I'm changing only the import and the two factory calls. The error kind, the code strings and `e.getMessage()` stay as they are, so callers still see the same code strings. I'm not switching to `createWithStat` as the NDA normal API does. That call carries a `FillResult`, and a rendering failure has no fill result to report. I still need to check that `GfpError.create` takes the same three arguments from Java, and that `AdError2.NATIVE_RENDERING_ERROR` exists. Tests should force `trackView` and the untrack path to throw. They should then check that `onApiError` receives a native rendering error with the matching code and message.